In SelectCompoundDialog, the text field where the user types a compound name is held in a field called `add`. That name reads like a method and is confusing next to `rightPanel.add(...)` calls. I want it renamed to describe what it holds, so the dialog is easier to read and maintain. Behaviour should not change.

Right now SelectCompoundDialog keeps a private VPTextField named `add`. It is built with the "add-compound" action name and the shared listener, and placed on the right panel at gridy 5. Writing `rightPanel.add(add, rightc)` reads badly, and a field named like a verb hides the fact that it holds the compound name being typed. The same cleanup is happening in the sibling dialogs, for example `vertexShape` becoming `decorationShape` in EditDecorationDialog, so a descriptive name here fits that. I'll use `nameField`.

I'm keeping the "add-compound" action string as it is. Handlers probably match on it, so changing it could quietly break the listener. The field is private, so nothing outside this class can refer to it. Still, every other use of `add` inside the class needs to be found and updated, such as reading its text in the listener or in search logic. The compiler will catch any I miss. A test only needs to confirm that the dialog builds and that typing in the field still triggers the add-compound action.